The two bank-card model classes are named BankCardInfo2 and BankCardInfo3, and the names say nothing about what they hold. One holds a card the user has already bound: card id, holder, number, bank. The other holds a bank's entry in the supported-bank list: single limit, total limit, memo. The adapters, dialogs and activities that cast list items to these types are easy to mix up. The classes should get names that say what they represent. Behaviour must not change.

The application class parses two JSON responses. One yields the user's bound cards: for each object it builds a BankCardInfo3 with bankcardid, bankcode and bankname. That happens in two places. The other yields the list of banks with their limits: it builds a BankCardInfo2 with bankcode, bankname, singlelimit, totallimit and memo. The UI keeps these in untyped lists such as items, signList and bankcards, and casts each element back to one of the two classes. BankcardAdapter uses both classes, in different methods. With numbered names, a wrong cast is hard to spot when reading and only shows up at runtime.

I'll rename BankCardInfo3 to BoundBankCard and BankCardInfo2 to BankLimitItem. A rename keeps every getter and setter and touches nothing else. I could also make the lists generic, which would catch a wrong cast when compiling. That is a larger change and it affects the return types of getters such as getBankcards, so I'm leaving it for later. The existing BankCardInfo class has a different role and keeps its name.

Besides the two model classes and their imports here, I have to update every reference in the UI: BankcardAdapter, BankSelectDialogListener, BankCardPickDialogListener, BankcardSignClickListener, BankcardNameClickListener, UnbindDialogListener, SignSubmitClickListener and WithHoldSignActivity. There are probably more, so I'll search the whole project for both old names and make sure none are left. No behaviour should change, so the project compiling is the main check. A useful test parses a sample bound-card response and a sample bank-limit response and asserts that the fields land on the renamed classes as they did before.